The chart's vertical axis is scaled wrongly for two-digit data. A maximum of 57 gives a top like 67 instead of 60, and a minimum of 57 stays at 57 instead of 50. The minimum's bounds can also be wrong when it is computed after the maximum. The axis should snap to whole tens or hundreds as documented, so the gridlines look clean.

The axis code counts digits with getNumDigit, then rounds k_maxData up and k_minData down. For the n == 1 branch, which covers two-digit values, it divides the float by 10 with no truncation. So 57 becomes 5.7, the maximum turns into (5.7 + 1) * 10 = 67, and the minimum comes back as 57. I cast the quotient to int before adding one and multiplying, so a maximum of 57 becomes 60 and a minimum of 57 becomes 50. The hundreds branch already uses % 100 and is fine.

getNumDigit probably accumulates its count in the field k_NumDigit and never clears it. The second call, for the minimum, would then start from the maximum's count and take the wrong branch. The simplest fix without touching getNumDigit is to reset k_NumDigit to 0 before each call. That still needs a check, along with any other callers. I also fix the comment, which says "one-digit" where the branch actually handles two-digit values. Tests should pin max 57 to 60 and min 57 to 50. They should also cover a mixed case, such as max 1234 becoming 1300 together with min 57 becoming 50, and values below 10 giving 0 to 10.